In NoticeUIActivity, two of the methods that build the permission notice list hold the permissions to show in a local variable named mDisplayPermissions. The "m" prefix is the file's convention for fields (mCur, mPm, mPackageInfo, mPermissionNoticesData), so readers take this value for activity state that lives beyond one call, when it is really a temporary inside each method. Rename these locals so they follow the local-variable convention, with no change to behavior. That way nobody has to wonder whether the value carries over between calls or is shared across methods.

Two methods in NoticeUIActivity declare a local String array called mDisplayPermissions. In the first, the value depends on the request. When mCur.mIsDisclosureUiRequested is set, it comes from a system string array whose name is built from the package name, and the method returns early if that array is missing. Otherwise it is mCur.mPermissions for NOTICE_FIRST_START, for NOTICE_START and for every other status. The array is then walked twice, once for mandatory groups and once for optional groups, and each pass is guarded by a null-and-length check. The second method sets the local straight from mCur.mPermissions and walks it once, after adding a header string.

The trouble is only the name. Everywhere else in the file the "m" prefix marks a field. So mDisplayPermissions looks like shared activity state, and a reader might go looking for where else it is assigned, or assume the two methods share it. Each one is a separate, method-scoped local.

I'll rename it to displayPermissions in both methods and update every use: the declaration and assignments, the two null/length guards and for-each loops in the first method, and the guard and loop in the second. I considered turning it into a real field, since both methods compute much the same thing. That would add state that lives across calls, and the two methods would then depend on the order they run in. Keeping it local matches how the value is actually used. I'll leave the repeated branches alone: the NOTICE_FIRST_START, NOTICE_START and else cases all assign mCur.mPermissions, and folding them together is a different change from a rename. The same goes for the literal resource id 34406754 passed to getString.

Before renaming, I need to check that no field called mDisplayPermissions or displayPermissions exists in the class. If a field mDisplayPermissions exists, the local has been shadowing it, and the rename would quietly make some references resolve to the field. If a field displayPermissions exists, the new local would shadow that one instead. The class probably has neither, but I should search the file to be sure. Nothing outside these methods can see a local, so no other file is affected.

No behavior changes, so a test only needs to confirm that the notice list is the same as before. In the disclosure path it should list the core permissions and return early when the array id is missing. In each status branch it should show mCur.mPermissions, split into mandatory and optional groups. In the second method it should show a header followed by the permissions. Null and empty permission arrays should still produce no group entries.